The picker contract for selecting several photos or videos has some small style problems. One local in `parseResult` is declared mutable but is never reassigned. The two availability checks each keep a temporary variable that only feeds the next line. Tidy these so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `parseResult`, `data` is declared with `var`, but it is set once from the result code and the intent and then only read. Making it `val` states that intent and drops the mutability warning. A cancelled or failed result still goes through `getOrDefault(emptyList())`, so callers still get an empty list and never null. `isSystemFallbackPickerAvailable` and `isGmsPickerAvailable` each store the looked-up `ResolveInfo?` in a local and then return its negated `isNullOrEmpty()`. Inlining the call into the return expression does the same thing in one line.

I'm keeping this to a readability pass. I won't merge the two checks into a shared helper or turn them into expression bodies, because that would be a wider change than the cleanup needs. Nothing in the logic moves, so no new test is required. Any existing tests should still pass: a non-OK result parses to an empty list, and both availability checks return false when their picker doesn't resolve.